In ScanConfig, and in the probe and view classes around it, local variables and parameters carry unclear or misleading names such as bmp, vec, cvc, k, str and i. This makes the renderer setup and variant handling harder to read. They should get descriptive names, with behavior left exactly as it is.

In ScanConfig.createRenderer, the renderer is held in a local named bmp. The code builds a SignalFrameListener, gives it a ScanLineBuffer sized from settings.lineCount, sets this probe as owner and sets the depth to half the line count. Nothing about it is a bitmap. setVariant takes a parameter called k, which says nothing about what it holds. I'll rename the local to renderer and the parameter to variant. Because the parameter then shadows the field, the assignment has to be written as this.variant = variant, or it would silently assign the parameter to itself.

The same care applies to the WxpProbe override. There the bare variant = k would have to become this.variant = variant, and its branch should test the parameter, so that 0 still selects preset A and every other value selects preset B. The other probes and ScanView get matching renames of their locals and constructor parameters. Nothing here should change behavior. Existing tests should pass unchanged. One check is worth pinning down: after setVariant, getName ends with "_" plus the variant.